The bonus screen's code for its toast messages and its QR code still calls helpers whose names are unclear, so nobody can tell at a glance what they do. The QR code is also built differently from the other card-sharing screens. I want this screen to use the utility library's normal toast call and the same QR helper those screens use. What the user sees must stay the same: the same short messages for a missing account code, successful authorisation and saving, and the same follow QR code with its logo and plain-code fallback.

Today the screen shows its messages through `n.a(...)` from the utility package, and it is unclear what that name means. Four places use it. When `accountCode` is empty, it toasts `bonus_get_accountcode_error` and returns. When the author save succeeds, it toasts `bous_author_success` and then calls `checkAuthorStatus()`. In the two `runOnUiThread` blocks, it sets `isSaveSucceeded`, toasts `save_fail` or `save_success`, and calls `dismissDialog()`. For the follow QR code, `onResourceReady` calls `EncodingHandler.createQRCodeAndLogo(followUrl, qrSize, resource)` and caches the result, and a null result falls back to a plain code. `createQrBitmap` calls `EncodingHandler.createQRCode` and declares `WriterException`.

I'll replace every `n.a` with `ToastUtils.showShort`, which says what it does. I'm not wrapping it in a local helper, because the other screens make the same direct call. I still need to confirm that `showShort` accepts a string resource id and uses the same short duration. For the QR code I'll move the calls to `EncodingHandler2`, the helper the discount-card, counting-card and detail screens are switching to, so one generator serves every screen. I could leave `EncodingHandler` in place here, but then one screen would keep its own generation path. That still needs a look: does `EncodingHandler2` offer both `createQRCode(String, int)` and `createQRCodeAndLogo(String, int, Bitmap)`, and do they throw `WriterException`, so that `createQrBitmap` and the try block still compile unchanged?

Edge cases. The fallback depends on `createQRCodeAndLogo` returning null when logo composition fails. If the new helper throws instead, or returns a blank bitmap, the plain-code fallback silently stops working. So I need to check how it behaves on failure. The save toasts already run on the UI thread. The `onSuccess` toast in the `JsonCallback` probably runs on the main thread too, but the utility probably posts to the main thread either way. The order of toast, state flag and `dismissDialog()` stays the same.

The same renaming covers the mid-autumn QR screen, which also moves to readable `EventBus` and `WriterException` names, and the card screens. There are probably more call sites elsewhere, so I'll search the project for any remaining `n.a` and `EncodingHandler.` uses. A test should check three things. Each of the four cases shows the expected resource id as a short toast. The generated bitmap is `qrSize` square and decodes back to `followUrl`. A null logo composition still produces the plain code.